The Query element still reads and writes through the formula package's MarkupReader and MarkupWriter. Its hooks also keep the old names initialize, createFactories and writeTo. The rest of the ElementBase2 family, such as QueryList, ProtectedRange and ProtectedRangeList, is moving to the shared System.Xml XmlReader and XmlWriter and the renamed base-class hooks. Query should follow the same contract so that it compiles against the updated base class. The hierarchy should use one XML API consistently.

Query subclasses ElementBase2. Its constructor, readElement and private readAttributes all take a MarkupReader. It overrides initialize, which is empty, and createFactories, which sets up a factory that creates the Tuple, stores it in templates and throws if one is already present. It writes itself in writeTo(prefix, MarkupWriter, nodeName), which starts with writer.writeStartElement(prefix, nodeName, null). The base class now exposes reset, initCallbacks and writeElement, and it expects XmlReader and XmlWriter. Once that lands, Query's @Override annotations no longer match anything, and the file probably won't compile. I could keep adapter shims under the old names, but the sibling classes make a clean rename. Matching them keeps the family uniform.

The work is mechanical. I swap the two imports and change the parameter types on readElement, readAttributes and the constructor. I rename initialize to reset and createFactories to initCallbacks, and I rename writeTo to writeElement. The method bodies stay as they are, which means the reader calls (getLocalName, moveToNextAttribute, moveToElement) and writeStartElement have to exist on the new types with the same meaning. That needs a look. QueryList's call to query.writeTo must become query.writeElement, and any other callers of Query.writeTo need the same update. A test should round-trip a query element through XmlReader and XmlWriter. It should check that attributes and the nested Tuple survive, and that a second templates child still throws.